In account safety, the set-password screen (设置密码) has no test of how its new-password field behaves. The field should mask what the user types and show it in plain text once the eye icon beside it is tapped. Without a test, a regression in the masking or the toggle could go unnoticed.

The test class already drives user jobs end to end through helpers like loggedIn, tap and type. There is no job covering the password field on the set-password screen, so I am adding one for job 50. The path there is the user-info row, then "注销账号", then "设置密码". On that screen the password field is cetPwdResetOrOri and the eye is ivPwdResetOrOriVisibility. I need to type a known string and check what the field actually renders.

I check the text of the field's Layout, not getText(). getText() returns the raw characters whether they are masked or not. The layout's text reflects the transformation method, so masking shows up as one bullet per character. "newpass123" is ten characters, so I expect ten '\u2022' characters before the tap and the plain string after it. That needs an EditText import. I am assuming type fills the field and the layout is updated right after, and that one tap on the eye is enough to turn masking off. Both of those still need a look.